Pressing Back in the main tab screen is meant to take the user back to the first channel instead of closing the activity. Right now it clicks only the icon1 view. The press should act on the first channel as a whole, the same as tapping that channel.

Today onKeyDown in MainViewPager catches KEYCODE_BACK when getRepeatCount() is 0, calls performClick on the icon1 field and returns true, so the activity stays open. The trouble is that icon1 is only the icon inside the first channel's container. The click handling that switches to that channel probably belongs to the container, not the icon. So clicking the icon may not switch tabs, or may do something other than what a real tap on the channel does. I still need to confirm which view carries the listener in the layout and in onClick.

I'll call performClick on findViewById(R.id.channel1) instead, so Back goes through the same path as a user's tap on the channel. Adding a separate field for the container doesn't seem worth it for this one call. The repeat check and the return value stay as they are. A test should press Back once and check that the first channel becomes selected and the activity is not finishing. It should also check that a repeated key event falls through to super.onKeyDown.